When mediation is ready, or the "fake_when_no_fill" option is on, the ads that AdLoader delivers can include items that were already delivered earlier. The loader keeps adding to a list it has already used. Each delivery should contain only the ads fetched or created for that round.

Right now, both the mediation branch and the "fake_when_no_fill" branch call addAll or add on the existing `ads` field and then hand it to `deliverAds`. Nothing visible clears that list first. So anything left from an earlier delivery, or from the mediation branch when the fake branch runs right after it, is passed along again with the new items. The likely result is duplicate ads and more ads than `pendingCount`. I want to give each branch a fresh `ArrayList<AdItem>` just before it fills the list. I prefer that to calling `clear()`: `deliverAds` or a listener may still hold the earlier list, and clearing it would empty ads that have already been handed out.

Both branches can run in the same pass, so each needs its own fresh list, not one shared list set up above them. Other code probably reads the `ads` field as well, and I still need to check that replacing the reference doesn't break it. A test should call the load path twice with mediation ready and check that the second delivery has exactly the fetched items. It should also check that the fake branch delivers exactly `pendingCount` created ads and none of the mediation ones.